The worker calendar detail screen no longer builds against the updated shared widget-detail components. The click-operation setup, the horizontal style picker and the edit-summary map no longer match what the base activity and adapter expect. The screen should compile again and behave as before: tapping a style still applies the lock and style and resets the background to opaque white and the text to black. Click-type selection and the reported edit fields should also work as they do now.

Right now WorkerCalendarDetailActivity passes initWidgetClickOperation a trailing lambda, builds WorkerCalendarStyleAdapter from just savedTemplateIndex and scale, and passes the style value from onItemClick straight into changeStyle. The shared pieces have probably changed. initWidgetClickOperation seems to take more than one parameter, so a bare trailing lambda may bind to the wrong one. The other detail activities now name the callback selectClickType, and I'll do the same here. The adapter constructor now needs extra arguments. I'll pass null, 4, null after scale. I'm inferring the meaning of the 4 from the adapter's new parameters, and it still needs checking there. The adapter also seems to hand the style back as a broader type, so I'll cast it to Int before changeStyle. That cast throws if the adapter ever emits something else, so this screen must only ever get integer styles.

getWidgetEdit is declared to return HashMap<String, Any>? but builds a HashMap<String, Any?>, which is a type mismatch. I'll build a non-null map instead. Since bgColorRgb() can return null, I'll fall back to an empty string, the same way the font entry already falls back for getTypeFace(). The visibility checks deciding which keys go in stay as they are. A test should confirm that a null background colour shows up as "" and does not crash. It should also check that choosing a style still resets the selectors and that a click-type choice reaches setWidgetClick.